The favorite detail content fragment, the "self" tab that lists a collection's cards, has fallen behind the shared list framework it builds on. The base list fragment, the card binder contract, the filter controller, the analytics helper and the novice guide dialog have all moved on, so this screen no longer builds alongside its sibling user-detail fragments. It should compile again and keep the same user-facing behaviour: the upload filter footer, column switching, card clicks into the picture detail, reloads when a favorite changes, exposure and click tracking, and the first-time collect guide.

Right now the fragment reaches into its base class through property-style members like `adapter`, `recyclerView` and `adapter.footers`. It uses a `setScrollCallback { }` builder call and `reload()` for re-requests. It types its extra card binder as `ItemBinder<ContentCardItem.FeedHolder, Lists>`, imported from the popup package. It builds the footer's `ViewHolderCallback` as a class with `()`, and launches work through `viewModel.launchScope()`. It resets the filter with `ContentFilterItemController.select(0)` and opens the guide with `MeteorCollectNoviceGuideDialogFragment.show(activity)`. The sibling fragments I am migrating use `getAdapter()`, `getRecyclerView()`, `refresh()` and a `scrollCallback` property, and they import `ItemBinder` from `app.chat.switchmap` with a nullable `Lists?` item. So this file is the odd one out, and none of those old names can stay.

For the binder I take the nullable item type `Lists?` rather than forcing non-null. `WatchStatsBinder.bind` already receives `item: Lists?` and reads it with safe calls. `cardBinder`, `createCardBinder()` and the `WatchStatsBinder` supertype must all agree on it, because `ContentCardItem.extraBinder` is probably typed against the moved interface. Subclasses that override `createCardBinder` will need the same signature, so I still need to check them. The warning in the comment still holds: the override runs during construction and must not read subclass fields.

The base-class access becomes `getAdapter()`, `getFooters()` and `getRecyclerView()` everywhere: the fresh-load header and footer handling, item click registration, and `updateItemDecoration`. The decoration loop still removes by increasing index while the count shrinks. I am leaving that logic untouched in this migration, but it deserves a separate look. `ViewHolderCallback` is now an interface, so the anonymous object drops the constructor call. `Type` now needs an explicit import, because `onFavoriteChange` compares against `Type.DELETE`. Coroutine launching moves to `viewModel.viewModelScope`, which the guide code already uses, so the `launchScope` import goes.

Some replacements are less mechanical. The filter controller now exposes `filterType` as a settable value instead of `select`. Both the exposure call (`trackExposure`) and the click call (`trackEvent`) go to `GrowingIoHelper.trackPage`, matching what the total-content fragment does. I should still confirm that the click event name and track info arrive the same way in analytics. The guide now goes through `showGuide(activity, "novice_guide_collect")`. That key probably controls the once-only display, so it has to match whatever key the guide used before.

One edge case is the list handed to `PictureDetailActivity.launch`. It now maps `it.item!!`, so a card with a null item would throw on click. The click handler already dereferences `item!!` for tracking, so that assumption is not new. The `filterState?.value!!` assertion on fresh loads also stays as it is. Both `is_upload` toggles and matching favorite changes now call `refresh()`. A DELETE change still returns early, and the `is_upload` comparison still prevents a duplicate request.

A test should check several things. On repeated fresh loads the footer is added once and then only updated. Toggling the checkbox changes `is_upload` and triggers exactly one refresh, with no refresh when the value is unchanged. A favorite change for another id, or of type DELETE, does nothing. Clicking a card launches the detail screen with every card's item and the shared `requestParams`. Switching columns leaves a single decoration and updates every card's spacing, columns and aspect.